When a player asks to delete their account and then closes the landscape user centre, reopening it loses track of the request. The "Delete account" cell shows no countdown, and tapping it does not bring back the deletion tip, so the player cannot see or cancel the pending deletion. The reopened user centre should reflect what the server knows. If a deletion is pending, the cell should show the remaining time and open the deletion tip. Once the player cancels the deletion, the countdown should be gone the next time the user centre opens.

Right now the landscape user centre's setup registers the refresh listener and calls getVirtualCoin, and that is all it does on opening. Whether the cancel cell shows a countdown depends only on state already held on the client. The SDK's delete_status is the main piece of that state. As I understand it, it covers a single opening of the deletion tip and is then reset. After that, a closed and reopened user centre has nothing telling it a deletion is pending. The server still knows, but the screen never asks it.

The fix is to ask the server when the SDK's flag is not 1. When it is 1, the client state already drives the cell, so I skip the request. I add a private getAccountCancelTime that posts MKAccountCancelTimeMethod with the uuid and token taken from MKSharedPreferencesUtil. It reads the reply the same way MKAccountCancelTipActivity does, which I should recheck: a zero "error", a "data" object, a "status" of 1 and a long "time". Relying on the local "account_cancel_time" preference instead is tempting, since a reader for it already exists here. But that value does not tell me whether the deletion was later cancelled, and only the server does. On a pending reply I set the adapter's cancelTime and isAccountCancel and call refreshUI. I need to confirm those fields are reachable from the activity.

For edge cases, the reply can arrive after the activity is finishing or destroyed, so I return early in that case. A non-zero error, a missing data object or any status other than 1 leaves the cell alone. A JSONException is logged, not thrown. A portrait user centre probably needs the same treatment, and that still needs a look. The test should cover the full flow. Request deletion, close, and reopen: the countdown reads 72:00:00 or just under it. Tapping "Delete account" opens MKAccountCancelTipActivity. After cancelling there and reopening, no countdown is shown.